The download UI controller interface declares its streams with an unclear RxJava type name, `e_2`, and other modules use the same name, or `q` where a single result is meant. Readers cannot tell what these methods return. The interface should expose the standard, readable RxJava type, so callers and implementers understand the contract.

Today `IDownloadUIController` imports `io.reactivex.e_2`. That type is the return type of `getItems`, `getCompletedItems`, `observeState` and `getAllItems`. The name says nothing. The implementations build these streams through mapper functions that return the same type. The DAO `getAll` also yields `e_2`, and `OfflineItemsMapper` creates one with `e_2.e(list)`. These are streams from Room and Retrofit, so they are clearly RxJava's `Flowable`. I will rename the import and the four signatures to `Flowable`. I will not wrap them in a new alias, because an alias would just add another layer of indirection.

The interface and its implementers must agree. So `DownloadUIController`, `OfflineVodRepository`, the mappers, the DAO, the VOD caches, `CompilationsApi` and `VastAdsRequestManager` all need the same rename, with `q` becoming `Single`. Operator calls such as `.g`, `.c` and `.e` keep their current names, and I am not touching them here. The check is that the project compiles and existing download-screen tests still subscribe and get the same items and states.